The cardio-risk mood test expects a green smiley at a 15.0 risk value when the extra questions are answered as answered(1, 0). That case should be orange. Only answered(0, 0) should give green. The test should check both cases so the intended mood scale is pinned down.

In MeasurementRulesTest, the mood checks at 15.0 currently cover three risk profiles. An unanswered CardiovascularRisk() gives orange, answered(1, 0) gives green and answered(1, 1) gives red. Judging by these, answered(1, 0) seems to stand for a partial concern. Mapping it to green skips the middle step between "no concerns" and red. No production code changes alongside this, so I am treating the test's expectation as what needs fixing. I still need to check that getMoodIconResIdForCardioRisk really returns orange for answered(1, 0) and green for answered(0, 0) at 15.0, and not just rely on the new assertions.

I change the existing answered(1, 0) assertion to orange and keep the green expectation by moving it to answered(0, 0). That keeps green covered at 15.0. The three answered cases then step through green, orange and red. The other cases stay as they are: the null profile returning 0, 9.0 being green, 20.0 being red, and answered(2, 0) at 19.9 being red.